The race award message returned after a race does not say what kind of race it was for. Clients cannot tell whether a reward came from a regular race, a tournament, a clan event, a championship, a free race or another mode, so award screens have to guess or carry that context separately. The message should carry the race type as field 30, with the existing mode list, and fall back to a plain race when the value is unset or unrecognised. The builder should also accept nested builders for the enemy, money and item entries.

Today Race$RaceAwardProto carries rewards, times, places, enemy data and scoring numbers up to field 29 (`rank_`), but nothing that identifies the race mode. The set of modes is broad: regular races, tournaments, clan and boss events, challenges, test drives, online and shadow races, championship registration and competition, team competitions, free races and more. Related messages are gaining a type field at the same time. Race$FinishParamsProto gets field 31 and Race$RaceStrategySettingProto gets field 15, so the award message is the gap.

I am adding field 30 as an enum rather than a plain int. Every other enum-like field in these messages goes through a nested `Internal.EnumLite` with `forNumber`, a value map and a verifier, and the parser needs a verifier passed alongside `"type_"` in the message-info object array. A bare int would parse but would give callers no named constants. I am nesting the enum as `Type` inside this message and not sharing one across messages. The strategy setting's type falls back to `NONE`, so its value list clearly differs, and a shared enum would tangle two unrelated numbering schemes. This enum lists 28 values from `RACE(0)` through `FREE_RACE(27)`, each with a matching `_VALUE` constant.

For presence, the field takes the next free bit in `bitField0_`, 67108864, cleared with the complement -67108865. `rank_` sits on the bit just below it, so no second bitfield is needed here, unlike the tournament proto, which has outgrown one. `getType()` maps through `forNumber` and returns `RACE` when the stored number is unknown. Since `type_` starts at 0, an unset field also reads as `RACE`, and callers who need to tell "absent" from "plain race" must check `hasType()`. The field-layout descriptor string has to be extended to declare the new field number, its enum-with-verifier kind and its presence bit. I will extend the string and the object array together, keeping them in sync in order, or the runtime will misbind fields. The private setters and clearer on the message are mirrored by public `hasType`, `getType`, `setType` and `clearType` on the Builder, with `setType` and `clearType` each calling `copyOnWrite()` first.

While I am in the Builder, I am adding the usual builder-taking overloads that callers expect: `setEnemy(Enemy$EnemyProto.Builder)`, `setMoney(Money$MoneyProto.Builder)` and `addItems(InventoryItems$InventoryItemProto.Builder)`. Each builds the value and delegates to the existing message-taking setter, so behaviour matches passing a built message.

On edge cases: when a peer sends a number outside 0–27, the verifier reports it as out of range. The exact handling of such an unrecognised enum value on the wire is up to the protobuf-lite runtime, and the getter then reads `RACE`. Older payloads with no field 30 parse exactly as before. Code that switches on race mode elsewhere, such as server handlers or UI that picks award layouts, probably needs a look to start populating or reading this field. That lives outside this file.

Tests should cover several things. A round trip with each enum value should preserve both `getType()` and `hasType()`. A freshly built message should report `hasType()` false and `getType()` `RACE`. After `clearType()`, presence should be reset. A serialized message that sets only field 30 should decode without disturbing `rank_` or the other fields. The new builder overloads should produce messages equal to those built with the pre-built value.